The K-line horizontal page sets the orientation of its layout containers with a bare literal 1 and a trailing comment saying it means LinearLayout.VERTICAL. This happens in three places: the main chart unit, the tech curve unit and the root container. A reader has to trust the comment to know what the number means, and the comment can drift from the code. The wanted outcome is that each orientation call states its meaning directly, with no change to layout behaviour. This matches the same cleanup going on in sibling UI classes.

Today KlineHorizontalPage builds a KlineCurveUnit, a TechCurveUnit and the root container, and calls setOrientation(1) on each. The only clue to what 1 means is a line comment naming LinearLayout.VERTICAL. The neighbouring classes in this cleanup have the same kind of literals: -1 and -2 for layout sizes, 17 and 19 for gravity, 8 for visibility, and rule numbers in RelativeLayout params. Those are being swapped for the framework's named constants, and this page should read the same way.

The simplest fix is to import android.widget.LinearLayout and pass LinearLayout.VERTICAL, then drop the comments, since the code now says what they said. Because the existing comments already name LinearLayout.VERTICAL for that 1, the behaviour stays the same. I could add a constant of my own on the curve classes instead. But the comments point at the framework constant, and the sibling files use framework constants too, so an extra local name would only add indirection.

One thing still needs a look. setOrientation on these curve units and the root container is probably a project method, not LinearLayout's. I should check that it takes the same int encoding. The existing comments suggest it does. Nothing else has to change, since MATCH_PARENT here already uses the named constant. There is no new logic to test. A quick check that the horizontal K-line page still stacks the price chart above the tech chart, with the 33 weight split intact, is enough.